The unlock screen layout carries two small defects. Its inflate-finish hook calls the parent implementation twice instead of once. The time/date update builds zero-padded hour and day strings that are never stored or shown. Both should be cleaned up so the code does what it appears to do, with no change to what users see.

In UnlockLayout.onFinishInflate, super.onFinishInflate() runs twice in a row before the views are looked up. The framework expects that call once, and repeating it only adds confusion. In the date/time update, hourText and dayOfWeekInMonth get zero-padded copies, paddedHour and paddedDay, inside if blocks. Those locals go out of scope at once, so the padding does nothing. The comment above them already admits the values are never stored. The display itself comes from the "h:mm" and "a" formatting described just below, which is unpadded 12-hour time.

One option is to assign the padded strings back to hourText and dayOfWeekInMonth. That would change what is displayed and could disagree with the "h:mm" format. I'd rather delete the dead blocks and keep current behaviour. I still need to check where hourText and dayOfWeekInMonth are read. A test should confirm that single-digit hours and week values render exactly as they did before, and that the views still bind correctly after inflation.